Pixel sizes in our custom views still come from the old call-style dp helper while the codebase is moving to the extension-style conversions. The shared stroke width and corner radius of the rounded stroke layout should switch over, keeping the same pixel values, fractions included.

Right now the companion object sets STROKE to dp(1) and RADIUS to dp(6), and derives subStroke as STROKE / 2f. Those values are shared by every instance and, per the comment, by RoundedStrokeLinearLayout. The same migration is under way in the texture layouts, SimpleChartImage, DisableConstraintLayout and ButtonRelativeLayout. I'll use the float extension, 1.dpFloat() and 6.dpFloat(), not the integer 4.dp() form that ButtonRelativeLayout uses for its radius. A stroke width and radius feed float drawing calls, and at densities like 1.5 rounding would change the line, so the value probably needs to stay a Float. That also keeps the types RoundedStrokeLinearLayout relies on, which I still need to check.

subStroke is still declared after STROKE, so the companion initialises it in the same order and the "computed once" note stays true. The plain dp import probably stays for other uses in this file; I should confirm it isn't left unused. A test should pin that at density 3 STROKE is 3 px, RADIUS 18 px and subStroke 1.5 px.